Listener callbacks and page-change hooks across the app still use placeholder parameter names like arg0, arg1 and arg2. In the photo browser base activity, the animation listener and the abstract page-scroll hooks give subclass authors no hint what each argument means. The names should describe their values, so the code is easier to read and override correctly, with no change in behaviour.

The photo browser base activity has an inner AnimListener whose onAnimationStart, onAnimationRepeat and onAnimationEnd take a parameter called arg0. None of these bodies use it; they only check isShowTitle and toggle llheadcontrol. The abstract hooks onPageScrollStateChanged(int arg0) and onPageScrolled(int arg0, float arg1, int arg2) are worse, because subclasses implement them and see only the opaque names. I'll use the names the platform interfaces themselves use: animation, state, and position, positionOffset, positionOffsetPixels.

Java parameter names are not part of a method signature, so renaming them in an abstract declaration cannot break an override. Subclasses may keep their own names. The same cleanup applies to the other listeners in the app: the live activity, the search fragments, the report image browser (including its image-loading callbacks and local view variables) and PhotoListActivity's overrides, where any use of the old name in the body needs updating too. Since nothing behaves differently, no new test is needed. A clean compile plus the existing page-swipe and header show/hide behaviour staying the same is enough.